In the spreadsheet-based report definition loader, the code that reads parameter rows and writeback mapping rows stores the value of the field-name column in a local variable called `jsonFieldName`. Nothing about this value is JSON. It is the plain table field name that gets mapped to a parameter or writeback entry, so the name misleads anyone reading or maintaining the parsing code. The wanted outcome is naming that says what the value actually is, with no change in behaviour. This fits a wider effort to make parameter and variable names across the codebase match their real meaning.

Two parsing loops read a row and take the cell at the `fieldName` column index via `getCellValue`. The first handles parameter definitions and the second handles writeback mappings. Both assign that cell to `jsonFieldName`. In the parameter loop the value keys `addFieldVarMap` on `reportStoreDef` and `modifyStoreDef`, guarded by null checks, and the nearby comment "表字段=>参数" already describes it as a table field. In the writeback loop it is passed to `param.setField` and used as the key for `writebackDef.addFieldMappingMap`. The setter is `setField`, so `field` is the name the surrounding API already uses. There is no JSON handling in either block, and the misleading label is probably a leftover.

I will rename the local to `field` in both places rather than something longer like `tableFieldName`. That matches the `setField` setter and keeps the lines short. I am not touching the column-key variable `fieldName`, because it names the header column and is a different thing. Since `field` is also the setter's name, I need to check that no other variable called `field` is in scope in either block. Each rename is confined to its own if-branch, so the two loops do not clash with each other.

This is purely local. No signature changes and no caller is affected. The related renames elsewhere, such as `rowIdx`, `jxlCell`, `member` and `xlsMode`, follow the same aim, but they are independent. A test does not need new behaviour. Existing parsing of a template with parameter and writeback sheets should still fill `addFieldVarMap` and `addFieldMappingMap` with the same keys, and each `MapDefine.getField` should still return the field-name cell value.